After login, the app reads only the user's name and log permission from the central. The security screen (alarm state, locks, hotkeys) and the camera screen stay empty or stale until something else refreshes them. Both should be populated from the central right after every login.

Right now this effect reacts to each LoggedIn by reading the logged-in user from the central. It emits the name and the log permission. A failed read is logged through ErrorLogger.logException and swallowed with an empty Observable. Nothing in this path loads security info or cameras. The security and camera screens probably observe the database, so they show nothing fresh after a new login. The natural place to trigger those reads is right after the user read, inside the same per-login stream on useCase.loxxCentralUseCase.

I'll concatenate updateSecurityInfo followed by updateCameras onto the user-read observable. The concat means they start only after the name and permission have gone out. These calls are Completables that write into the database rather than emitting actions, so I'll convert them to an Observable of Action that emits nothing. Failures must not kill the effect stream. I'll log them and complete the chain, so a camera failure after a security success is also just logged. One consequence is that if updateSecurityInfo fails, the cameras are skipped for that login. That is acceptable for now.

The class comment needs updating. A test should verify three things: the name and permission actions still emit; both update calls run in order after a login; and an error in either call completes without emitting an error.